Joining a channel with encryption turned on has no effect: the channel config carries an encryption flag and key, but the engine never receives them, so media goes out unencrypted. Joins should apply the requested encryption, and a later join without it should turn it off again.

Today setEncryption(String encryptKey, boolean encryption) has an empty body, so whatever the channel config asks for is silently dropped. The fix is to build the SDK's EncryptionConfig with the key and pass it to engine.enableEncryption, routing the result through checkError as the other engine calls do. I pass the boolean straight through rather than returning early when encryption is false. joinChannel is meant to be the only caller, once the engine exists, so a plain join must actively disable encryption left over from an earlier encrypted join. I'll note that on the method, since the engine being non-null depends on that calling rule.

The thread also publishes ready and handler to callers on other threads, and neither field is volatile today, so I'll make them volatile for visibility. A test should join with encryptionEnabled true and key "key-a", then assert that the fake engine reports encryption enabled with that key. It could probably also check that a later unencrypted join clears it.